The HTTP loading-info adapter extends the loader's info type, which is exposed as d_2. Its members carry single-letter names (f, g, b_3, a, e, h, c, d). That makes it hard to tell which field holds the request size, the response size, the cache expiry, the retry count and so on. The loader's info type and its members should use descriptive names, so the plugin bridge can be read and maintained safely.

HttpLoadingInfo implements PPIHttpLoadingInfo by reading or writing inherited members of d_2. getReqDataLength returns f, getRespDataLength returns g, and setCacheExpires writes b_3. setLoaderArgs calls a(key, value). setPreLoadRequest writes e, setRequestMethod writes h, setRetryCount writes c, and setSupportPreLoad writes d. Nothing in these names says what they mean, so every edit needs a trip into the loader class. I want the base type named LoadInfo, with the members named requestSize, responseSize, cacheTime, addRequestArg, preLoad, methodType, retryCount and useMemCache. A wrapper with accessor comments would only hide the problem, so I rename the members themselves. One mapping needs care: setSupportPreLoad writes to useMemCache. That name does not echo the interface method, so I have to confirm in the loader that the field really governs this.

The behaviour must stay identical. Only names change, and each interface method must keep touching the same slot it touches now. The rename spreads beyond this file. HttpDataHandler overrides createLoadInfo and initLoadInfo with d_2 in their signatures, and those signatures have to move to LoadInfo. The loader package itself and any other subclasses or callers also still need a look. A test should check that each setter sets the expected renamed field and each getter returns it.